The fragments in the app still carry the template's generic argument names: argument keys, factory parameters and fields called param1 and param2, even where the value has a clear meaning. In this workout-list fragment the first argument is a title. Readers of newInstance and onCreate should be able to tell what is being passed, so each of these names should describe the value it holds.

Right now ListWorkoutFragment stores its first argument under the constant ARG_PARAM1. It takes it in newInstance as param1, and in onCreate it reads it into a field also called param1. The value is a title, and the sibling FavoritesFragment already documents it that way, so the generic name hides the meaning. The onCreate comment says both arguments are read and kept but neither is used afterwards. I am only renaming here. I am not wiring the title into anything or deleting the unused fields.

I'll rename the constant to ARG_TITLE, the factory parameter and field to title, and the javadoc entry to match. ARG_PARAM2 and param2 keep their generic names because nothing says what they mean. The key string stays "param1" on purpose. That way any bundle already built with that key, including a restored fragment's arguments, still resolves. Callers of newInstance also need no changes, since Java passes arguments by position and never by parameter name. The sibling fragments (Favorites, MyWorkout, CustomWorkout, EditWorkout, Exercise) get the same treatment. The remaining fragments probably need a look as well. Behaviour shouldn't change. A test could probably check that newInstance("x", "y") yields arguments where the "param1" key holds "x".